The player UI state in PlaybackManager is held under the opaque type name q44. Its compare-and-swap is called i, so PlayerStateUpdater's retry loops read as stateFlow.i(oldValue, newState). The same opaque types appear wherever that state or other view-model state is read or written, which makes the code hard to follow and easy to misuse. Maintainers want these fields and locals to use the standard Kotlin coroutines state-flow types and their named operations. Behaviour must stay exactly the same.

Three PlayerStateUpdater callbacks, C (tracks), E (playWhenReady) and the playback-state handler, each run the same loop on owner.uiState. The loop reads getValue(), builds a new PlayerState from the old one, and calls stateFlow.i(oldValue, newState), breaking only when that returns true. The comment already says the loop retries until the swap succeeds without a concurrent change, so i is clearly compare-and-set on a MutableStateFlow. Elsewhere the calls written as n(null, value) behave as a plain setValue, and kh3 is the read-only StateFlow view.

I am changing declared types and method names, not logic. I type the locals as MutableStateFlow, replace i with compareAndSet and n(null, v) with setValue(v), and add the kotlinx.coroutines.flow imports. The loop structure stays as it is, with the same equality check and the same retry. I am not rewriting it as an update { } helper, because that would change more than the naming. compareAndSet compares by equals, so I should confirm that i did the same. PlayerState is probably a data class, so a spurious match would only skip a retry, which is harmless.

The same replacement is needed everywhere these types appear: PlaybackManager.uiState, PrefsStateHolder, ResourceHolder2, the keyboard handler, AccountSettingsKt, ReferenceDispatcher, and probably further files. A test should fire E, C and the playback-state callback against a real MutableStateFlow. It should assert that the resulting PlayerState fields match the results of the current i-based code, including when the state changes concurrently.